The app can upload a watch's professional sport records but cannot read them back, so records from other phones or reinstalls never return. It needs to fetch a month of these records page by page. Separately, the weather endpoint sometimes returns no list, and the code needs to handle that.

HealthApiService has an upload endpoint, sports/upload/user/professional/data, for professional sport data. It has no matching read endpoint. I want a suspend POST that takes a RequestBody naming the month and the page and returns BaseResult<PageBean<WatchSportRemoteBean>>. WatchSportRemoteBean is already the type the repository uses for this data, so I don't need a new bean. Because the result is paged, the caller in UserRepository has to keep requesting pages until the page count runs out. It also has to merge the fetched records into the local watch sport tables without creating duplicates. That caller's code still needs to be written.

getWeather claims to return a non-null List<WeatherDetail>. Gson builds that field reflectively, so it can still come back null, and the caller would crash later with no warning. Marking the type as List<WeatherDetail>? makes the compiler force every caller, including the new weather manager, to check for null. A test should cover two cases: a month that spans several pages, and a weather response where data is null.